The trial, contract and address job tests check toasts by comparing the most recent one to an expected text. That makes them depend on which toast happened to come last, so an unrelated toast shown in between can make a passing flow look broken, and a check can give a false result. Toast checks should instead ask whether the expected message was shown at all. There is also no test for a trial application the server refuses. The user should be shown the server's reason, and the order form should stay open.

Today this test class verifies success messages by comparing the `toast()` helper's result to a string. It does this inside `waitUntil` for the address change, order cancel, set-default and delete steps, and with `assertEquals` right after the add-address screen finishes. The helper probably returns the latest toast text. That means the check can wait on, or assert against, a toast that some other screen or event raised in the meantime. In the add-address case, the screen finishing and the toast may not line up the way the exact equality assumes. The question each of these checks really asks is whether the message appeared, not whether it was the very last one.

Robolectric's `ShadowToast.showedToast(String)` answers exactly that question. I'll import it statically and use it in every toast check here. Inside `waitUntil` the call becomes a plain predicate, and after the finishing wait it becomes `assertTrue`. I could make `toast()` smarter instead, but other classes share that helper and some still use its exact-last behaviour. `OrderJobsTest` still compares `toast()` for "修改成功" and "已删除", so changing the helper would change those tests too. The same swap is going into the after-sale and invoice/coupon tests, which keeps the style consistent.

The new case covers a trial submission the server rejects. I'll point `POST app/submitTrialOrder` at a body with code "500" and msg "该商品试用名额已满". Then I open `TrialNormalOrderActivity` through `Navigator.openTrialNormalOrder` and wait for the consignee "张三" to load, so the submit doesn't race the address fetch. After clicking `btn_sub_order`, the test asserts that the message was toasted and that the activity is not finishing. The gateway stub is shared across tests in this class, so a `finally` block must restore the normal `{"orderNo":"T2026001"}` response. Without that, later trial tests such as the cancel flow that expects "T2026001" could be poisoned.

The test needs to pin down two things: the server's own message reaches the user verbatim, and a refusal neither closes the form nor moves on to the next screen. `showedToast` matches an exact string, so the Chinese text has to match the stub character for character. I still need to check whether the activity currently keeps the form open on a non-success code. If it doesn't, the app code has to change as well.